BucketWorkScheduler still calls the worker entry points by their old names: the content cleaner's scheduler, the private-buckets sync's one-off enqueue, and its periodic schedule. Those workers have moved to a renamed scheduling API, and this class has to follow so it builds and keeps scheduling the same work.

Today BucketWorkScheduler triggers three background jobs. When nothing is already scheduled or running, it goes through ContentCleanerWorker.scheduler.schedule for cleanup. onBack calls PrivateBucketsSyncingWorker.Companion.enqueue. The periodic path calls schedulePeriodic. The worker classes now expose these under new names: a static Scheduler.enqueueCleanup on the cleaner, and enqueueImmediate and enqueuePeriodic on the sync companion. The old call sites therefore no longer match. I only rename the calls and leave the surrounding guards alone. The alreadyScheduled check and the try/rethrow wrapping stay exactly as they are, so nothing new can cause double scheduling.

I probably need to check that each new method takes this object as its argument, as the old ones did. I also want to confirm that enqueueImmediate keeps the one-shot semantics of the old enqueue, and that enqueuePeriodic keeps the old periodic behaviour. Any other callers of the old names elsewhere need a look too. A test should confirm that onBack queues a single immediate sync. It should also confirm that each scheduling path enqueues exactly once when nothing is scheduled or running, and does nothing when something already is.